ResultMapper still builds against types that do not match the libraries the app actually uses: its argument checks, its Maybe results, its worker failure result, its interfaces and the preferences UI state constructor. The class therefore does not line up with RxJava 3, the Kotlin runtime or WorkManager, so its shared instances cannot be handed to real Rx operators. I want the class to compile against those real APIs and keep the same result for every kind. Only network-error RetrofitExceptions should go unreported, and the preferences state should be built the way its current constructor expects.

Today ResultMapper picks one stateless mapping per instance through `kind`. Kinds 0 and 5 report the throwable and return a worker failure. Kind 1 reports the throwable unless it is a RetrofitException flagged by `isExpected`, then wraps it in `ResultTypes.LoadResult.Error`. Kind 8 emits the appointment only when it has a patient, is not canceled or deleted, and its reminder time equals now. Otherwise it completes empty. The five-argument method checks the water intake status and the meal plan flag for null and then builds a `PatientPreferencesUiState`. The whole class leans on `checks.Preconditions`, `functions.Function2`/`Function5`, `reactive.MaybeSource`, `operators.EmptyObject` and a worker result class named `ListenableWorker.a_2.a_3`, whose name tells nothing. None of these match the APIs the rest of the code is moving to, and the neighbouring mapper and dispatcher classes are being moved onto RxJava 3 and Kotlin types as well.

I'm switching the interfaces to RxJava's `Function` and `Function5`. The switch body takes one input and `apply` uses it, so the single-argument `Function` fits, and `Function5` matches the five-object preferences builder. I'm dropping `CursorUtils.Mappable` from the implemented interfaces, and I still need to check that nothing passes a shared instance where a `Mappable` is expected and that no override is left pointing at it. The null checks go to `Intrinsics.checkNotNullExpressionValue` and the equality to `Intrinsics.areEqual`, both with the same messages and arguments. Worker failures become `ListenableWorker.Result.Failure`.

For kind 8 I use `Maybe.just(appointment)` for the due case and `MaybeEmpty.INSTANCE` for the empty case. `Maybe.empty()` would also work, and the sibling mapper uses it. Referencing the singleton directly matches how other classes in this move name internal operator classes, and it returns the same object. Either choice gives callers a `MaybeSource`, which is what the flatMap consuming this mapper needs. The eligibility conditions stay as they are.

Kind 1 now tests `isNetworkError()` on the RetrofitException, so network failures are the ones left unreported. That is a real change in which throwables reach the logger, not just a rename. The inline comment still speaks of "marked expected", so it probably needs rewording to say network errors. The non-Retrofit path and the `LoadResult.Error` wrapping do not change.

The preferences state constructor now takes a leading boolean, which I pass as `true`, and no longer takes the trailing int `1`. The remaining fields keep their order: status, container summary, range summary, `mealPlanEnabled.booleanValue()`, meal plan summary. I need to confirm against `PatientPreferencesUiState` that the leading flag really means what `true` sets, since the old trailing `1` had no visible meaning. The summaries can still be null. Only status and the flag are checked.

Tests should pin down these behaviours. Kinds 0 and 5 return a `Result.Failure` and log once. Kind 1 logs a plain throwable and a non-network RetrofitException, skips a network-error RetrofitException, and always returns an `Error` holding that throwable. Kind 8 yields a one-item Maybe for a due appointment, and an empty one when the patient id is null, when the appointment is canceled, when it is deleted, or when the reminder time differs from now. The five-argument call throws on a null status or a null meal plan flag and otherwise yields a state whose first flag is true and whose fields match the inputs.